On the teams screen, the loading spinner disappears almost at once, before any team rows show up. It should stay visible until the team query has returned, whether that returns data or an error, so users can tell loading is still in progress.

Right now the AsyncTask in PlayerFragment starts a Parse query with findInBackground, which returns immediately. So doInBackground ends at once and onPostExecute hides R.id.progressBar, while the FindCallback's done method has not run yet. The existing comment already says the spinner can vanish before any team row exists. The real end of loading is done, not onPostExecute.

I'll move the hiding into done and put it first, before the e == null check, so the spinner also goes away when the query fails. onPostExecute then only calls super. Another option is to switch to a blocking find inside doInBackground and keep onPostExecute as it is. That would change how the query and the pinning run, so I'm leaving it alone. done probably runs on the main thread, so touching the view there should be fine. One thing to check is whether mRootView could be gone if the fragment is torn down before the callback fires. A test should show that the spinner stays visible until done is called, and is hidden after both a successful result and an error.